The options menu code in TabHostAct no longer compiles against newer Android SDKs. The calls that show the popup menu at the bottom of the tab layout are rejected as ambiguous. The project should build again, and the menu should still open in the same place.

The menu key handler in TabHostAct shows myMenu in two places: when the menu already exists and is reused, and right after it is first built. Both pass the raw result of findViewById(R.id.tabLayout) to showAtLocation. On newer SDKs findViewById is generic, returning some T that extends View. myMenu is probably a PopupWindow subclass. If so, showAtLocation also has an overload taking an IBinder token, and the compiler can infer a T that fits both overloads. That makes the call ambiguous.

Casting the argument to View at both call sites is the smallest fix. It picks the View overload explicitly, so runtime behaviour stays the same. Assigning the lookup to a typed local first would also work, but it adds lines for no gain. Both sites have to change, because each one fails on its own. To check the fix, the project should compile, and the menu should still appear anchored at Gravity.BOTTOM on first open and on later opens.